The appearance settings page is not reliable when a user opens it from the app. The screen still uses the old item types. Its two picture columns are wired to the wrong sources: the left one reads the stored mode and the right one reads the dark option, so the light choice is never shown. It also reaches into view-model state that is probably private. The page should open at its route in the navigation graph with its breadcrumb argument and show its Compose screen, with dark and light each drawn from their own option. Picking dark should still be saved, marked and applied.

The current test gets AppearanceSettingsViewModel straight from the Koin container, using parametersOf with an empty breadcrumb. That skips the fragment, the navigation arguments and the Compose screen, which is why the broken wiring in AppearanceScreen goes unnoticed. The screen reads viewModel.modeStore, which the view model keeps private. It casts items to ItemViewModel types while the options now carry RowItem values. Its refresh callback calls viewModel.action.applyMode(). The fragment also calls AppearanceScreen with uiState = viewModel, which probably no longer matches the parameter.

I'll have the test reach the page the way the app does. It starts a FragmentActivity with Robolectric and adds a NavHostFragment. It inflates R.navigation.my_music_graph, makes R.id.appearanceFragment the start destination, and passes the breadcrumb as JSON, run through encodeNavArgument, under "analyticsBreadCrumb". Then it idles the main looper and takes the single child fragment. Launching the fragment on its own would be shorter, but it would not check that the graph's argument name and encoding match what the fragment's navArgs expect. After that the test asserts that the page's view is a ComposeView and works with page.viewModel.

To make this hold, the screen needs several fixes. The left column should read darkOption and the right column lightOption, both cast to RowItem.Icon and clicked through onRowSelected. The automatic row should use RowItem.Detail. The refresh callback should go through settingsRefresher, so that field has to become public. The fragment must pass viewModel = viewModel. The common switcher and picture composables need to accept RowItem types. The test should still check that choosing dark saves the value, marks the option, and sets AppCompatDelegate's night mode.